The switch-to-live journey test currently stops at the point where the live login is refused because the live licence has expired. That refusal is already covered elsewhere, so the path users actually want, a demo store moving to live with a valid live licence, goes unchecked. The test should show that this login lands on the sales screen with a register taken from the live store, not the demo store's register carried across.

Right now the journey test starts the backend with an empty data file, signs up a demo store, sends the OTP from the drawer's user action, and logs in to the live store. It then settles for 5000 ms and expects the sales screen to show "License expired" and "<Logout>". AppServicesTest already checks the expired-licence refusal, including the cookie being cleared and now the kept expiry date. So this test repeats that check and never reaches a working live session, which is the point of switching.

I'll seed the backend's data file before starting it. The file gets a demo licence block and a live licence block whose expiry date is far in the future, so the live login goes through. The risk I want to pin down is the app reusing the demo register after the switch. The test will read the data file back after the login and check four things. The live tables hold exactly one register. The demo tables' last register is still named "Counter 2". The app settings report the register name "Counter 1". The keystore's registerKey equals that live register's key. Comparing the key, not only the name, is what tells the live register apart from a demo one that happens to share a similar name. Using single() also makes the test fail if the live login creates more than one register.

A successful live login does more work than a refusal, probably a register claim plus a data sync, so I'll raise the settle to 20000 ms. The test still asserts SalesActivity on top. The class comment and the test name change to describe the new outcome and point to AppServicesTest for the refusal. I also need to make sure JsonParser and AppContext are imported.